When a new app version finishes downloading in the background, the user gets no prompt, so the update never gets applied. The app should ask the user whether to install the downloaded APK now, with the choice to cancel or install.

MainActivity already uses PubDialog for its other prompts, built fluently with a title, message, cancel and confirm texts and callbacks. I'll use the same dialog for consistency instead of a system AlertDialog. The install itself goes to ApkUtils.installAction, given the activity context `atys` and the APK path. That keeps the install intent and any FileProvider handling in one shared helper rather than in the activity. So the only import to add is ApkUtils.

The download completion callback probably fires on a worker thread, and building or showing a dialog there would fail. So the new helper, which takes the APK path, wraps everything in runOnUiThread. Both buttons dismiss the dialog first, and confirm then starts the install. I still need to wire this helper into the download-finished callback and check that the path passed in is the real file location. A test should confirm the dialog appears on the main thread after a background completion and that confirm calls installAction with that path.